The header/footer adapter has no public way to set its header, footer or empty view, or to choose whether the header and footer appear when the data is empty. Callers, tests included, have to set private fields by reflection. Callers need public setters for these, and the list should refresh when one is changed.

BaseHeaderFooterAdapter keeps headerView, footerView, emptyView, showHeaderWhenEmpty and showFooterWhenEmpty as fields. getItemCount and getItemViewType read these fields when they decide how many positions exist and which one is the header, the empty view or the footer. The test for DelegationAdapter currently sets them with Robolectric's ReflectionHelpers.setField. That is fragile, because renaming a field breaks the test without any compile error. Other callers have the same gap.

I'll add one plain public setter per field, placed next to the existing position-mapping helpers. Each setter calls notifyDataSetChanged after the assignment. Any of these values can change the item count and shift every data position, so a narrower notify call wouldn't be correct in general. Passing null to clear a view should just work through the same path.

The test should switch to the setters and drop the setField import. It should keep asserting the empty case. With header, footer and empty view set, the count is 1 and that item is the empty view, type Integer.MAX_VALUE. After enabling showHeaderWhenEmpty, the count is 2, the header is at position 0 (2147483646) and the empty view is at position 1.